The toolbar's add button never appears on screens that use the search toolbar binding. Whenever its bits are dirty it is forced to GONE, even when the bound DialogOptions item asks for an action. Screens that need an add action have no way to show it, so the add button should follow the item like back, search and edit do.

Right now the add branch in the binding, guarded by dirtyFlags & 0x4401L, sets addVisibility to 8 no matter what the item says. It also ORs in 0x20000L. When those bits are clean, addVisibility falls back to 0. The class comment says add is one of the views set to GONE whenever their bits are dirty. I want add to follow the item, so I read item.showAction and use 0 when it is true and 8 otherwise. A null item counts as false and keeps the button hidden, the same as today.

I leave the 0x20000L bookkeeping and the clean-bits path alone, because other code probably relies on them. The comment at the top needs updating so add is listed with the views that follow the item. It is unclear whether 0x4401L covers showAction changes. I still need to check that the flag that marks showAction dirty falls inside this mask.

A test should bind an item with showAction true and expect the button VISIBLE. With showAction false, or with a null item, it should be GONE.